When the address list fetch fails, through an empty or missing reply or a WSError, the address screen currently opens with an empty list. Users never learn that the fetch failed. Failures should produce the failure toast instead of an empty address list. The same applies to the sibling orders, coupons and balance loaders.

In USR_AddressListDialog, doInBackground sets liAddressManages to a new ArrayList before it makes the request. An empty reply or a caught WSError therefore returns an empty list, never null. The class comment says this too. The result handler probably treats any non-null result as success and opens AddressManageListActivity, so a network failure looks the same as an account with no addresses. The fix is to start liAddressManages as null. A failure then returns null and reaches the failure branch. After that the ArrayList import is unused, and the comment needs rewriting.

I could have added an explicit failure flag. But the coupon, order and address-YE dialogs should also signal failure with null, so using null keeps all of them consistent. Balance should become null as well, not 0.0. I still need to check that onPostExecute in each dialog tests for null before it uses the result, so nothing dereferences null. A test should confirm that an empty reply and a WSError both produce null and the toast, and that a valid reply still returns the parsed list.